The inspection-bill search screen, QMInspectComplexListActivity, still depends on an older list base class, an older QR scanner wrapper and an older StringUtils. It also calls helper methods by their old names. Other list activities in com.hj.wms.activity are being moved onto the shared HTTP list base and the zbar scanner. This screen has not been moved, so it no longer fits with the rest and will not build once the old pieces are gone. It should be brought in line with its sibling screens. Searching by typed text, searching by scanned text and opening a bill must behave as they do now.

QMInspectComplexListActivity extends BaseListActivity2 with ListView and ScanAdapter, and it implements DragListener. When it loads a page it waits one second and then asks InspectDict for inspection bills. The query uses FBillTypeID, the current search-box text, the page and its negated value, and the activity itself as the listener. The QR button starts a scan through QrScanner, and the result goes into the search box, which triggers a search at once. The IME search action and the search button both hide the keyboard through AppUtils.hideKeyboard and then call onRefresh. parseArray hands off to AppUtils.parseArray.

The sibling activities, such as PrdppbomToReturnmtrlListActivity and SalReturnNoticeToSalReturnStockListActivity, are being rebased onto zuo.biao.library.base.BaseHttpListActivity. Their scanning moves to cn.bertsir.zbar.QrManager with OnScanResultCallback, and their StringUtils comes from app.util. Their helper calls change to AppUtils.hideKeyboardFor and AppUtils.parseJsonArray. This screen keeps importing lib.android.ui.base.BaseListActivity2, lib.android.ui.util.StringUtils and qr.code.scan.QrScanner, so it drifts from the others. It also depends on names that are going away.

I'll follow the sibling pattern exactly. I'll change the superclass and keep the same generic arguments, so ScanAdapter stays. I'll swap the scanner to QrManager.getInstance().startScan with the new callback type and keep onScanSuccess(ScanResult) as it is. I'll rename the helper calls, and InspectDict.getInspectList becomes startFilteredQuery with the same arguments. I could keep a thin adapter over the old base class, but the siblings don't do that, so a direct move is simpler. It also keeps every list screen on one base.

There are things to check carefully. The new base has to supply the same hooks this class overrides: parseArray, onRefresh, the page-load method and onItemClick. Every field the class reads, such as any adapter list field, also has to exist there. The sibling now reads adapter.list instead of adapter.items, so I need to check whether this file touches the adapter's backing list. The one-second delay and the page/-page argument pair stay unchanged. The search text is still read inside the runnable, so edits made during the wait still count. I also need to confirm that startFilteredQuery takes the activity as the same listener type. Other files also change InspectDict, AppUtils and BillViewHelper, and their signatures have to match these call sites.

A test should pin down a few things. A typed query followed by the search action hides the keyboard and refreshes with the entered text. A scan result fills the box and starts a search. parseJsonArray turns a JSON array into QMInspect items. Clicking an item still opens the bill with request code 1.